When the server's reply to a profile edit can't be parsed, or lacks the expected fields, the edit dialog just closes and the user sees nothing. This happens when "status" is missing, or when a non-success reply has no "message". The user should get a visible failure message, the same one a failed request shows, so they know the update didn't go through.

Right now EditProfileResponseListener parses the reply with a JSONObject and reads "status" with getString. A success status shows a toast and finishes the activity. The logged-out branch clears the session and tells the user to log in again. Any other status toasts obj.getString("message"). A malformed body, a missing "status" or a missing "message" all throw JSONException. The catch only prints the stack trace, so the dialog goes away silently.

I could switch every read to optString with defaults. But a reply without a status is still a failure, and the user needs to hear about it. The simplest fix is to show "Server Access Failure" in the catch, which is the same text as a failed request. This also covers the missing-"message" case. I'll update the two comments that describe the silent behaviour. The delete and logout listeners have the same silent catch and need matching toasts. The logout one also needs a null check on getActivity. A test should feed the listener a body without "status", an error body without "message", and plain non-JSON text, and check that the failure toast appears in each case.